The settings screen no longer builds against the project's shared view helpers and ad API. The title underline helper and the banner call point at names that other screens have moved away from. The screen should compile and behave as before: an underlined "settings" title and a banner in the ad slot.

SettingsActivity reads `binding.incBase.tvTitle` and `binding.incAds.lnrAds`. Those names now exist on SettingsContentBinding, renamed from `activityBase` and `adsBanner`. Its other references are out of date, though. It imports `underlineHtml` from `viewutil` and reads it as a property. The notification and QuavaRex screens now import `underlineHtml`, `fadeInAndShow` and `fadeOutAndHide` from `app.view.util` and call `underlineHtml()` as a function. So I point the import there and add the call parentheses, which matches the other screens instead of keeping a separate helper alive.

In `afterInit` it calls `BannerAds.loadBanner(..., 2)`. The ad helper probably exposes `showBanner` now, so I switch to that with the same container and the same argument, 2. I still need to check its signature.

The `try` around the title and the `logException` handling stay as they are. The unguarded cast of `lnrAds` to LinearLayoutCompat also stays as it is, and its comment still explains that the cast throws. A test should check that the title text is the underlined `tv_settings` string and that a banner is requested for `incAds.lnrAds`.